The data-binding classes import and use `R$layout` in several modules, for example the PAAK setup location-permission binding. That binary-style nested-class name can't be resolved from Java source, so these bindings don't compile. Layout IDs should be referenced in a form the compiler accepts.

Right now `FragmentPaakSetupLocationPermissionBinding` imports `com.brilenor.paak.R$layout` and passes `R$layout.fragment_paak_setup_location_permission` to `ViewDataBinding.inflateInternal`. In Java source, the layout IDs live in the nested class `R.layout`. `R$layout` is unclear as a source-level name and probably won't resolve. Other bindings have the same import and reference under their own packages: `com.brilenor.mmota`, `com.brilenor.geofence`, `com.brilenor.sentinel`, `com.melbevan.guardmode` and `com.melbevan.customviews`. They all need the same correction.

I'll delete the import and fully qualify the reference as `com.brilenor.paak.R.layout.…`. Importing `com.brilenor.paak.R` instead would also work. Full qualification keeps each binding unambiguous about which module's `R` it means and avoids clashing with any other `R` import. The cast, method signature and explanatory comment stay the same. A compile of each module is the real check. A test should confirm that `inflate` resolves the expected layout ID and returns a binding of the right type.